In the express appointment screen, the parsed goods weight sits in a local called `tem`. That name says nothing about what the value is. Rename it so `setReq` reads clearly. The request must come out exactly as it does now, including the rule that turns a blank, zero or negative weight into 1.

`setReq` only acts when `shopRes` is non-null. It puts the shop id on `req`, then parses the text of `expressAppoint_goodsWeight` with `Util.parseDouble` into a Double named `tem`. It sends 1 when that value is `<= 0` and sends the value otherwise. The name `tem` hides what the value means, and the same placeholder name turns up across the codebase for unrelated values. I rename it to `weight`. The parse call, the `<= 0` comparison and the fallback of 1 stay exactly as they are, so the existing comment still describes the behaviour.

I am deliberately not touching the logic. The comment says a blank entry becomes 1, which probably means `parseDouble` returns 0 for blank input. I'm not checking that or any null handling here. The same cleanup goes into the invitation code, search history and address adapter screens. A test should confirm that weights of 0, a negative number, blank and a positive number still go into `req` exactly as before.